The mark search screen records a history entry on every keystroke once a location is known, and it also records one when the field is cleared. The history list ends up full of partial words and blanks. History should only keep the query the user actually searched with, meaning the text in the box at the moment they pick a POI result. A search that ends without a pick should leave history unchanged.

Right now `afterTextChanged` calls both `searchPoiUseTextSearch` and `addNewSearchHistory` for every change to the text, but only when `nowLat` and `nowLng` are both nonzero. Because of that, each intermediate prefix gets saved, and so does the empty string when the user clears the field. The history is supposed to show what the user searched for. The place where that intent is clear is the result click handler. A type 1 item only puts its text back into the edit field. A type 2 item returns the encoded result and finishes. So I will take the history call out of the text watcher and record history only in the type 2 branch, using the current text of `searchEdit`, just before `setResult`. Saving `resultItem.text` instead would store the POI name, not the query the user typed. The current text is the better fit for a history list that, when tapped as a type 1 item, refills the field.

This also separates history from location. Today a missing extra, read as 0, turns off history along with the remote search. After this change a pick records history even with no location. I think that is fine, but the comments that tie history to the coordinate check need rewording. The live POI search stays per keystroke as before. A test should check that typing and clearing add no history entries, and that tapping a type 2 result adds exactly one entry equal to the field text. Whether `addNewSearchHistory` skips duplicates or blank text still needs a look in the view model.